The finish-order screen no longer builds because the video/remark helper's API has changed. When finish data arrives, the already-uploaded first and second videos and the remark must still be shown in that section so the engineer can review them before submitting.

In FinishOrderChangeObserver, the branch that handles arriving finish data fills the additional-charge adapter and the picture adapter. It then passes finishData's getVideo1(), getVideo2() and getRemark() to fragment.videoRemarkHelper through setData. The helper's entry point for this is now setUploadedInfo, and it takes the same three values. So the call site has to follow. The values, their order and the early return stay the same. Only the method name changes.

Renaming this one call is simpler than keeping an old setData wrapper on the helper. A wrapper would leave two names doing the same thing. Other callers of setData probably exist in other finish screens and need a project-wide search. I should also check how setUploadedInfo handles null or blank videos. A test should load finish data that has two videos and a remark, and also data with no videos. It should then assert that the helper shows exactly those values.